Activities still log purchase events through a Firebase-specific field, mFirebaseAnalytics, while other screens are moving to a neutral analytics handle. StoreActivity's purchase-result logging should go through that shared handle too. That keeps analytics access the same across screens and leaves the Firebase field with no remaining users.

Today, in StoreActivity's purchase-update callback, AnalyticsHelper.logEvent is handed mFirebaseAnalytics in three places. With response code 0 and a non-null list, it logs "PurchaseSuccess" once per purchase. With code 1, user canceled, it logs "PurchaseCanceled". Every other code logs "PurchaseFailed", and code 7 also shows the pending dialog. Sibling store pages and SimpleInputActivity are switching from mFirebaseAnalytics or firebaseAnalytics to a property named analytics. NumberVerificationActivity drops its getTracker() calls in favor of the same name. This activity should follow, so that the old field can eventually go.

I only swap the receiver argument. The branches, event names and dialog handling stay exactly as they are. I still need to check that analytics exists on BaseStoreActivity, or on some ancestor of it, and that its type is one AnalyticsHelper.logEvent accepts. A test should confirm that each response code still produces the same event name.